In BackgroundWork, the connection handed to the frame-reading task is held in a variable called `res`. The name says nothing about what the object is. That makes the error handling hard to follow, because the close codes go through this object: 2 on I/O errors, 3 on other failures, and 1 with 9 on normal completion. Readers should be able to see at a glance that these calls close the connection. Behaviour must stay the same.

Case 2 of BackgroundWork casts `task` to n9.n_2 and `owner` to n9.r_2, then reads frames in a try block. An IOException leads to `b(2, 2, e)` on the n9.n_2 object and is swallowed. Any other Throwable leads to `b(3, 3, null)` and is rethrown. A normal finish calls `b(1, 9, null)`. On every path the reader is closed with `h9.b_2.d`. The n9.n_2 object is the connection being shut down, but the local and the constructor parameter are both named `res`, which hides that. I will rename both to `connection` and leave the field name `task` alone, since it is shared with the other `kind` branches. This is only a rename. The casts, the close codes, the order of closing, and the rethrow of non-IO throwables all stay as they are.

Nothing else needs to change for this file. The constructor's parameter name does not affect callers. ToolbarContent is getting the same kind of clarity rename, so this fits that work. The existing tests on the reader's close paths should still pass and need no edits. If any test is added, it should check that each of the three paths passes the right code pair and still closes the reader.